In the all-list feed, the second content line (the message text under the name) shows almost transparent, at 0.2 opacity, on every row. Only unanswered-call entries should be dimmed. Normal entries should show both lines at full opacity so their text is readable.

In onBindViewHolder of LLAllListAdapter, the bind resets content_nameTextView to alpha 1f before the type-specific branches. It sets content_contentTextView to 0.2f, though. The comment says the unanswered-call branch dims the first line to 0.2 and presents the second line's 0.2 as an every-bind default. The effect is that every row's content line looks faded, not just missed calls. Because holders are recycled, the default reset has to give full opacity; the unanswered-call branch then lowers it. Removing the reset instead would let a dimmed alpha carry over into reused holders. So I set the content line's reset to 1f and rewrite the comment to say both lines are reset because the unanswered-call branch dims them.

The same bug sits in the other LLAllListAdapter, so it needs the same fix and comment. I still need to confirm that the unanswered-call branch actually dims content_contentTextView. A test should bind an unanswered call and then a normal item to the same holder, and check that both lines come back at 1f.